On the ID card verification screen, refusing a permission with "don't ask again" makes the request repeat endlessly, since it loops on every denial. Also, an upload is dropped whenever the page pauses, so its callbacks never run and the wait dialog stays open. Both need fixing.

Right now onPermissionsDenied turns the denied list into an array and asks again straight away with the same request code. That is fine while the user can still say yes. Once any permission is permanently denied, though, the system won't prompt again, so we loop on denials with nothing to show for it. I'll check EasyPermissions.somePermissionPermanentlyDenied first and return early when it is true. That keeps the re-request behavior for ordinary denials and stops the loop.

onPause calls mCompositeDisposable.clear(), which throws away any upload still in flight whenever the page pauses. A pause can be as small as a dialog or the camera opening. I'll move the clear into a new onDestroy override. That still disposes the requests when the activity ends, so they don't leak past it. I should check that the result callbacks cope with running while the activity is paused.

Tests should cover two things. A permanent denial must not trigger another request. An upload started before a pause must finish and dismiss the wait dialog.